The request-body entity classes, such as LoginQaFinalizeBody, refer to their JSON annotations and the equality helper through short, unclear names like s_2, p_2 and k_2. Nobody can tell at a glance that these are Moshi serialization annotations and a Kotlin equality check. We want readable, meaningful references so the serialization contract is obvious and easy to maintain.

Today LoginQaFinalizeBody carries a class annotation s_2(generateAdapter = true), marks its sid constructor and copy parameters with p_2(name = "sid"), and compares sid in equals through k_2.a. From the usage these are probably Moshi's JsonClass and Json annotations and Kotlin's Intrinsics equality helper, but the names say nothing. The fix is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use them directly. I would not add local wrappers or aliases, because they would only add another layer of indirection. The JSON name "sid", the generateAdapter flag and the equality logic all stay exactly the same, so serialization and equals behave as before.

The same mapping has to be applied to the sibling bodies in the authorization and push entity packages, including LogoutBody, RetrieveLogoutReasonBody, LoginTwoFaFinalizeBody, RetrievePowBody and RetrieveConfigurationBody. I also need to check that no other code still depends on the old short names. A round-trip test should pin down that sid is still written and read under "sid", and that equals treats two bodies with the same sid as equal.